Account type is stored as bare integers scattered across the login code. The WeChat login path writes the literal 2 in several places, and the startup check compares against the literal 1. Nothing ties these numbers to their meaning, so a reader has to guess what 1 and 2 are, and a typo or a future new type could silently break login restoration. Every place that sets or checks the account type should use named, shared values.

Right now every successful WeChat path in the login class writes the literal 2. That covers the fast path when an openId is already known, the token-refresh branch, the callback once account info arrives, and persistLogin. The JSON parser also stamps ret.type = 2 on the parsed account. The background save task writes 2 as well. On startup, initUserData treats 1 as the default user and sends anything else to restoreLogin. The only thing keeping these numbers in step is a comment. Nothing in the type system links them.

I'll give each type a named constant next to the model it describes. TYPE_WECHAT goes on WxAccount and TYPE_DEFAULT goes on UserProfile. I'll use them at every write and every comparison. A single enum or a separate constants class is the other option. Putting each constant on its own model class keeps it close to the data it tags, and it doesn't change what AccountPrefs stores. The stored values have to stay 2 and 1 exactly. Preferences already saved on users' devices hold those ints, and changing them would quietly push existing users down the wrong branch at startup. Other call sites of setAccountType, such as the default-user setup, probably still use literals. I still need to check those and convert them too.

A test should check two things. TYPE_WECHAT must equal 2 and TYPE_DEFAULT must equal 1. After a simulated WeChat login, AccountPrefs.getAccountType should return TYPE_WECHAT, and initUserData should then call restoreLogin rather than initDefaultUser.